The OAID binder interface hard-codes bare numbers for its transaction codes on both the proxy and the stub side, including one large opaque literal for the descriptor query. That makes the protocol hard to read, and the two sides can silently drift apart. The codes should be expressed by meaningful names, with wire behaviour staying exactly the same so the remote identifier service keeps working.

Right now the proxy calls `transact(1, …)` to fetch the OAID and `transact(2, …)` for the limited flag. The stub's `onTransact` compares against the same 1 and 2, then against 1598968902. For that last code it writes `DESCRIPTOR` without checking an interface token, and anything else goes to `super.onTransact`. Only a comment ties these numbers to their meaning, and nothing forces the proxy and stub to agree. 1598968902 is the value of the framework's `IBinder.INTERFACE_TRANSACTION`, so I use that constant rather than inventing a name for it.

For the OAID and limited-flag codes I give the interface its own named constants and refer to them from both the proxy methods and the stub dispatch. That way a single definition drives both sides. The values must stay 1 and 2, because the remote vendor service answers by number. I also need to confirm `IBinder` is imported or otherwise resolvable here. The nested if structure and the existing comment can stay as they are. A test should pin down that the proxy sends codes 1 and 2, that the stub dispatches them correctly, and that `INTERFACE_TRANSACTION` still returns the descriptor.